The view-binding classes for the social screens, including the others-profile fragment, use annotations and helper calls with unclear one- and two-letter names: `@ar`, `@i`, `Utils.b`, `Utils.c`. They sit next to readable calls like `Utils.findRequiredView`, so nobody can tell at a glance which views are looked up, which are cast, or which methods carry threading and call-super contracts. The binding classes should use the standard, descriptive annotation and helper names everywhere. Binding behaviour must stay exactly as it is: the same views are bound, clicks are wired the same way, and unbinding is unchanged. That makes these files readable and reviewable again.

Right now the fragment's binding constructor is annotated `@ar`, and `unbind()` is annotated `@i`, both imported from `android.support.annotation`. Inside the constructor, plain fields are filled with `Utils.b(source, id, description, Type.class)`. Each clickable view that backs a field is first fetched with the readable `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Type.class)`, after which a `DebouncingOnClickListener` is attached. So one file mixes a descriptive helper name with cryptic ones for what is clearly the same family of operations.

From the argument shapes, the roles are clear enough. `b` takes the root `source` view and a target class, so it is the find-and-cast lookup, Butter Knife's `findRequiredViewAsType`. `c` takes an already-found view, so it is `castView`. The constructor annotation is the UI-thread marker, `@UiThread`, and the one on `unbind()` is `@CallSuper`. Why the short names appear is unclear, and it doesn't matter. What matters is that the readable names should describe exactly the same calls, so this is a pure rename with no behavioural edit. I'll keep every id, description string and target class argument identical.

I could write a local wrapper that gives `b` and `c` better names. That would leave two vocabularies in the codebase, though, and the file already calls `Utils.findRequiredView` directly, which shows the intended style is to call the library helpers by their real names. I'll also leave the structure of the class alone: the debouncing listeners, the stored view references such as `guardCountView` and `groupFollowView`, and the unbind sequence. Those aren't the problem.

There are a few edge cases to keep in mind. `mTvLocation` is bound with `com.xiaolajiaozb.tv.R.id.tv_location` while everything else uses the imported `R`. A rename must not touch that qualifier. Whether that id is correct still deserves its own look, separate from this work. I also need to confirm that the `Utils` class and the support-annotations artifact on the classpath really expose `findRequiredViewAsType`, `castView`, `UiThread` and `CallSuper`. If they don't, the renamed files won't compile. The order of statements in the constructor stays the same, so binding order, and which missing view gets reported first, is unchanged.

The same pattern is repeated across the other binding classes: the nearby-list view holder, the gallery fragment, the avatar-upload guide fragment and the voice-chat view holder. They should all be renamed together so the project is consistent. The voice-chat holder imports `butterknife.internal.d` rather than `Utils`, so it needs its import switched as well. Its unbind method is also named `a()` rather than `unbind()`. That is worth checking against the `Unbinder` interface, but it is outside this rename. Any other binding classes in the project probably need the same treatment.

For tests, the build compiling cleanly is the first check. Beyond that, I want a test that inflates the others-profile layout and binds it, then asserts that each field is non-null and of the declared type. It should check that tapping the guard, followers and following counts, and the follow, chat and right groups, invokes the matching target method once. It should confirm that calling `unbind()` a second time still throws, as the existing comment describes.